The data binding base classes, including ItemReportBinding and the other item and include bindings, mark nullability with two annotations, O_2 and Q_2, imported from a package called l. These names are unclear. They say nothing to a reader or to an IDE. Kotlin callers and lint probably cannot use them to infer nullability either. The bindings should state nullness with the standard AndroidX annotations, NonNull and Nullable. Non-null and nullable should stay assigned to exactly the same fields, parameters and return values as today. Nothing else in these classes should change.

ItemReportBinding has two final view fields, selectImage and reportView. It has a bindable mReportText with an abstract setter and a getter. It also has four inflate overloads and two bind overloads, all of which reach layout id 2131558667. Every nullness marker in the class is either O_2 or Q_2, imported from l. From where they are used, O_2 means non-null. It sits on the view fields, on the inflate return types and on the LayoutInflater and View parameters. Q_2 means nullable. It sits on reportText, on the optional ViewGroup root and on the component Object. The meaning is consistent throughout, but the names do not convey it. Tooling that looks for the usual annotation names probably does not recognise them either.

The fix is to keep every annotation in its current position and switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. I considered defining readable aliases in the l package or renaming the existing classes. I decided against both because they would still be non-standard. They would leave Kotlin platform types and lint checks unaware of the contract. Since AndroidX annotations are available to these classes, they are the obvious target. I change none of the behaviour. The layout id, the delegation to DataBindingUtil.getDefaultComponent(), the @Deprecated markers and the unannotated return type of the two bind overloads all stay as they are. Adding annotations where none exist now would go beyond a straight replacement.

The same markers appear in other binding bases, and they should all move together so the project stays consistent. That covers ItemShibaJinBinding with its nullable NovelInfo, ItemAuthorBookListBinding with setNovelInfo, and IncludePowerBinding with its tab and vpView fields and setItem. Once no class imports l.O_2 or l.Q_2, the l package still needs a look to see whether anything else depends on it. The generated subclasses that override the abstract setters probably also carry these annotations. Their parameter annotations should match the base methods, so those subclasses need checking too.

The project should compile with only the AndroidX imports in place. A simple check is that these classes no longer import anything from l. A test or lint run should confirm that the nullness contract is unchanged. Calling inflate with a null root and a null component must still be accepted. Passing a null inflater or view should produce a warning. Reading getReportText before it is set should return null, and that null return is now correctly reported as nullable.